The player-loading coroutine starts the load from scratch each time it resumes after a suspension, so the load runs more than once. It should start the load once and, when resumed afterwards, finish without starting it again.

PlayerLoader extends what looks like a suspend-lambda base class and passes itself to load(vm, context, this) as the continuation. The body returns the "settings" SharedPreferences when kind is 1. For any other kind it calls load unconditionally. If load suspends and later resumes through this continuation, the same body runs again and calls load again. The object keeps no record of how far it got, so every resume restarts the work.

I plan to add an int label field as the resume state. On first entry, label 0 moves to 1 and load is called. Any later entry returns V2.n_2.a, which is probably the unit/completion value. That matches the usual state-machine shape, and it is lighter than giving load its own guard. The kind == 1 path suspends nothing and stays as it is. One open point: a resume now returns V2.n_2.a and not the value load hands back, so its callers still need a look. A test should resume the continuation after load suspends and check that load runs exactly once.